In SettingObserver, the constructor and onChange still use placeholder parameter names: i, containerVoidConsumer and z. A reader has to trace each one to see that it is the observer kind, the change callback and the self-change flag. Give them descriptive names so the class reads clearly. Behaviour must not change.

SettingObserver takes a Context, a ContainerVoidConsumer and an int. The int picks the watched URI. Kind 1 watches the system setting "current_sec_appicon_theme_package", and every other kind falls to the default branch and watches the global "tap_to_icon". The observer then stores the context and callback. onChange(boolean z) switches on this.kind. According to the comment, kind 0 only forwards the change, and other kinds refresh icon theme state first. The parameter names i, containerVoidConsumer and z say nothing. I rename them kind, callback and selfChange: kind and callback match the fields they fill, and selfChange is the usual name for that flag in ContentObserver.

This is a pure rename. The switch cases, the URIs, the field assignments and the super(new Handler()) call stay as they are. Because the parameters now share names with fields, each assignment has to use this., as this.kind = kind and this.callback = callback already do. The selfChange value is only renamed here; whether the onChange body reads it still needs a look. A test can pin the mapping: kind 1 gives the theme-package URI, any other kind gives "tap_to_icon", and the callback is stored unchanged.